The per-image upload method in the muck-car image upload activity carries the misspelled name upLoadImageg, and its parameters are named img and Type. The trailing "g" looks like a typo. The capitalised parameter reads like a class name, and "img" doesn't make clear that it holds a file path. Anyone reading the batch upload code or searching for the upload routine trips over these names. I'd like the method and its parameters to have clear, conventional names. Behaviour must not change: the same type codes, terminal id, file part and callback handling.

Right now the batch upload routine calls upLoadImageg once for clsPath with code "J", when isUpletterImg() is true and the path is non-empty. It then calls it for every image in gridview ("Z"), carlongridview ("C"), carwidegridview ("K"), carhighgridview ("G") and mfzzgridview ("M"). The method builds an UploadRequest against "rcfl_UploadSmartCarPic.json". It adds a "type" param from its Type argument and a "terminalid" from newTypeMuck, attaches a File built from img, and reports to upImageCallback. The only problem is naming. The "g" suffix is unclear and reads as a typo, Type breaks Java parameter casing, and img hides the fact that the argument is a filesystem path.

I'll rename the method to upLoadImage and the parameters to imagePath and type. I'm keeping the existing "upLoad" casing on purpose. Going to uploadImage would be more idiomatic, but it's a wider change, and the surrounding code already uses upload as a local variable name. The goal here is to remove the obvious oddities without renaming more than needed. The request parameter keys "type", "terminalid" and "file" are wire-level strings, so they stay exactly as they are. Only the Java identifiers change.

The method is public, so callers outside this activity could break. I need to search the project for any other references to upLoadImageg before I finish. Inside this class, all six call sites in the batch routine have to be updated together. In the method body, the addParam for "type" and the new File(...) construction must switch to the new parameter names. Otherwise the code won't compile, or it could pick up a field with the old name if one happens to exist.

Since nothing behavioural changes, a test only needs to confirm that each group still sends its correct type code and the image's file path. It should also check that the callback still fires exactly once per request. Completions can arrive in any order, so the test must not assume an order.